The cleanup in EquipMsgService that deletes old inspect rush messages computes its five-minute cutoff with a bare magic number for the calendar field, and a comment has to explain what that number means. The intent should be clear from the code itself, with the behaviour unchanged.

The deletion routine takes currentTime and loads it into a Calendar. It then calls add(12, -5) to step back five minutes. The result is formatted as gpsDate and passed to sqliteManage.deleteInspectRushMessages along with messageId. The literal 12 happens to equal Calendar.MINUTE, which is why the comment spells that out. A reader still has to trust the comment or look up the constant. Anyone editing the number later could easily pick the wrong field, for example hours or days.

I am replacing the literal with Calendar.MINUTE. Since that constant has the same value, the cutoff and the formatted date stay exactly the same: a run at 10:30:00 still passes 10:25:00. I am keeping the example in the comment, because it shows the five-minute window, and dropping the part that decodes 12. Nothing else needs to change. A test only needs to confirm that the computed cutoff is five minutes before currentTime.